ProfileBody's contact lookups stop compiling once ContactBody exposes the login and two-factor flags as functions rather than properties. The lookups for email, phone-login and phone contacts need to build again and pick the same contact they pick today, because profile screens depend on them.

Today getEmailContactOrNull, getPhoneLoginContactOrNull and getPhoneContactOrNull read isLogin and is2factor on ContactBody as properties. They sit inside firstOrNull predicates next to isPrimary == true and sendNotifications == true. The project is moving across the board between getter calls and property access. Elsewhere isVisibleForLogin becomes a call, while things like getSymbolsProvider() become properties. So ContactBody probably now exposes these two flags as functions, and these call sites no longer match it. I could add property shims back on ContactBody, but that works against the sweep and leaves two ways to read the same flag. So I align the call sites instead.

The only change is the access form. Order-sensitive firstOrNull stays, methodName still matches case-insensitively, and the nullable isPrimary and sendNotifications keep their == true checks. The plain phone lookup still ignores the login flag. Since isLogin() and is2factor() are used directly in ||, they must return a non-null Boolean, which I should confirm on ContactBody. Other callers of these flags probably need the same update. A test should check list-order precedence, a phone marked only as login being found by getPhoneLoginContactOrNull but skipped by getPhoneContactOrNull, and null contacts giving null.